The EULA consent screen's view model still talks to its use cases through the old calling convention. That convention uses its own unit placeholder and the old result-dispatch helper. The rest of the app's view models, including the session and service-state ones, are moving to the shared use case interface and the common result-folding helper. Until this screen moves too, it blocks retiring the old entry points and keeps two ways of doing the same thing. I want it migrated with no visible change: the same defaults for tracking and EULA text, the same navigation, and the same order of tracking and acceptance.

Right now EulaConsentViewModel calls every collaborator through `invoke`. Its constructor reads the initial tracking flag synchronously: it runs `isTrackingAllowedUseCase.invoke(UnitValue.INSTANCE)` and passes the result through `ResultDispatcher2.dispatch` with a boolean extractor, an exception-ignoring handler and a false supplier. It then starts two asynchronous use cases, one feeding `allowed` and one feeding `result`. The accept path sets tracking, optionally records the custom term, and accepts the EULA. The link handlers track an event, then navigate or open a URL. `getEulaTerms` folds the latest EULA version into a string and rethrows on error.

The problem is not a behaviour bug. The use cases and the result helper this class depends on are being replaced across the project. SessionViewModel, LicenseGroupObserver and ServiceStateUpdater all move to `ResultFold.fold`, and SessionViewModel and LicenseGroupObserver also move to `executeSync` with `kotlin.Unit.INSTANCE`. This class has to follow, or it becomes the last caller that keeps `UnitValue`, `ResultDispatcher2` and the old `invoke` signatures alive.

I map each call one to one rather than restructure anything. Synchronous calls that return a Result or fire an action become `executeSync`: the tracking read, the set-tracking call, accepting the EULA, both navigations, opening the privacy link, and reading the latest version. The two calls that push into LiveData become `execute(Unit.INSTANCE, target)`. I add casts of `allowed` and `result` to MutableLiveData, because the new signature probably takes a MutableLiveData and the fields are held more loosely here. I could also tidy the surrounding lambdas or collapse the fold into a plain conditional. I won't, because the fold keeps the three-way success/error/loading split explicit, and the other migrated files keep the same shape. `setCustomTermAcceptedUseCase.invoke` stays as it is; that use case probably isn't on the new interface yet, and that is worth a check.

The edge cases are all in the folds, and the handlers must stay exactly as they are. For the tracking read, an error goes to `ExceptionIgnoringFunction` and a missing value goes to `FalseBooleanProvider`. Both must still end in false, so tracking starts disabled unless the use case really reports true. For the EULA terms, an error must still reach `RethrowExceptionFunction` and propagate, while the loading case yields an empty string. I need to confirm that `ResultFold.fold` takes its arguments in the same success, error, loading order as `ResultDispatcher2.dispatch`, since the handlers are passed by position. Ordering also matters. The `allowed` map is attached before `execute` posts into it, and the comment relies on that. Tracking the event still happens before navigating or opening the link, and set-tracking still runs before custom-term and accept.

Beyond this file, the use case types injected here must expose `executeSync` and `execute` with these signatures, and the DI wiring must supply the new types. Once every caller has moved, the old dispatcher and `UnitValue` can go, but I'll leave their removal to whoever owns those files.

A test should fake each use case and pin down several things. A true result from the tracking read sets `trackingAllowedLiveData` to true, while an error or a loading result sets it to false. `getEulaTerms` returns the version on success, an empty string while loading, and throws on error. Accepting calls set-tracking with false when the value is null, then calls accept. Each link handler records its tracking event before calling navigation with `LICENSE_DETAILS_VIEW_EULA` or `LICENSE_DETAILS_VIEW_CUSTOMIZED_EULA`, or before opening the URL. The two asynchronous use cases receive the view model's own LiveData instances.